The entertainment list's header builder still uses the old list-fragment API: request-controller checks, the old header-list getter and page-state checks. The shared list base is moving to a simpler loading-state and header-image API, which other list fragments such as the house list already use. The entertainment header should follow the same contract, so it keeps building its VS and hot-entry header without depending on the old request and page plumbing.

Right now generateHeaderData builds a header only when getRequestController() is non-null and not requesting. It reads the header list through getHeaderList(), twice: once to decide whether VS beans show and once to construct EntertainmentHeaderData. It adds Mint hot beans only when getPageState().isFirstPage() is true. Elsewhere the list base is being simplified, and the house list already reads getHeaderImgData(). So I want this fragment to ask the fragment itself about loading: isLoading() gates the whole header, and !isLoadingMore() stands in for the first-page check. I would rather not keep a separate null check on a controller object, because the fragment's loading state is the one contract the base now exposes.

Both reads of the header list have to switch to getHeaderImgData(). Otherwise the VS decision and the constructed data could disagree. Whether "not loading more" matches "first page" in every state is probably true, but I still need to check against the base class. The same goes for a fragment that has no request controller at all, which the old code turned into null. The rest should stay as it is. RaceBeanConverter may return null lists before save runs, and an empty header still gives null. A test should pin down three things: the result is null while loading, hot beans are left out during load-more, and the header images come from the new getter.